Only some of the jobs in the 67–79 range have host-run tests in this profile screens test class. Four paths have none. One is the manage-addresses screen, which lists a saved delivery address and deletes it on the server. Another is manage-payments, which lists a vaulted card and a gift card, refuses to remove a gift card that still has a balance, and deletes the card. The third is the add-payment chooser opening the card form, which should reject a number that fails the Luhn check and return a valid card. The fourth is an address that was already deleted elsewhere, which should show its server error and stay listed. I want tests for these so regressions get caught.

Today the class covers the dashboard drawer as the start shows it and the debug panel the manifest declares. It also has gift-card checks, such as toggling the PIN's visibility. Nothing runs the addresses screen, the payment methods screen or the add-payment chooser against the stub server. The class comment names only the drawer and the debug panel, so I'll extend it to mention the chooser and the intent the checkout builds.

Both the address and payment screens need a signed-in user whose data already sits on the server. StartHarness.signUp gives me a user with a favourite store. After that I wait until AuthManager yields an "olo" token, because that token is what the app's user observer hands on. I'll seed data the way the back end's other clients do it, with plain HttpURLConnection calls to the stub server on port 8089, through a small helper that asserts a 2xx response and returns the body. For an address, the realistic route is a delivery order. That means creating a basket for vendor 101, adding product 2002, setting "12 Elm St" as the delivery address and submitting with a card. For a card, I fetch the hosted add-card page with the Galberia_Token header, pull the accessToken out of it, and post the form to the page endpoint. For a gift card, I post directly to the galberia gift_cards endpoint.

The awkward part is timing on the addresses screen. Its view model and its view both load, so a remove click can hit a list that is about to be replaced. I'll treat the list as settled once ManageAddressesViewModel.addresses is non-null, the SwipeRefreshLayout isn't refreshing, and the value hasn't changed identity for a second. Only after that do I click remove and confirm in the child DialogFragment. Success means the empty state is visible, the adapter is empty, and the server's userdeliveryaddresses no longer mention Elm.

For payments, I find rows by their text, using debit_card_ending_in with "1111" and gift_card_name_text with "1000" and 25.0. Removing the gift card should bring up the impossible_remove_unempty_gift_card header, which I dismiss with its CTA. Deleting the card goes through the primary CTA of the delete confirmation. The checks are that the card row is gone and the gift card row remains, that vaulted-cards no longer contains 1111, and that the gift card list on galberia still has the card number.

The chooser test needs no server. I build AddPaymentMethodActivity with the intent from createIntent(Arguments(true, true, false)), meaning cards and gift cards accepted and no billing address. I click the left panel and start AddCreditCardActivity from the recorded intent. I fill in number, expiry, CVV and zip and submit. A number ending 1112 should put pay_error_card_number on the field and leave the form open. Ending it in 1111 should finish the form. I then feed the form's result back to the chooser, which should finish too. Its result should carry a CardFormState under RESULT_KEY with the digits stripped of spaces, Visa as the brand, and 2039 as the expiry year.

The last case is an address deleted on the server after the screen has already loaded its list. I delete it by id through the API, then confirm removal in the app. The latest dialog should show "Delivery address $id was not found", the spinner should stop, and the adapter should still hold one item. This pins down that a failed delete neither drops the row nor leaves the spinner running.